When an ID type already has uploaded images saved, the matching certificate id often stays empty. This happens even though the type is among the types loaded when the screen opens. The id should resolve correctly so the saved images link to the right certificate record.

For the selected item `mht`, the code queries `mUploadImageDao` for saved `RSImageBean` rows whose `CertTypeStr` equals `mht.getItemName()`. If any rows exist, it looks for the certificate id by calling `mCertTypes.indexOf(mht.getItemValue())` and takes `mCertIds.get(index)` when the index is not -1. The lookup probably fails because `mCertTypes` is filled with the item keys, not the display values. In that case `indexOf` returns -1 and `id` stays "". I still need to check how `mCertTypes` gets filled when the screen opens.

The fix is to search `mCertTypes` with `mht.getItemKey()`. I will update the comment to say "key" as well. The local `certType` still holds the value and may be used further down, so I will leave it alone rather than change what later code receives.

An unknown key should still give an empty id. A test should check that a key present in `mCertTypes` returns the `mCertIds` entry at the same position.